The exit dialog that BaseFragment opens is wired with ExitDialog setter names that no longer match what ExitDialog offers, so the screen does not build against it. The dialog should behave as before: closing it with the X icon only records an analytics event, and only the exit button ends the app.

Right now BaseFragment builds an ExitDialog and chains setOnCloseListener with an ExitListener whose onExit(boolean ok) tracks "scannerHD_psc_global_Xicon_click". It then chains setOnExitClickListener with a View.OnClickListener for the exit button, which, per the comment, ends the process through exitApp. ExitDialog's setters are probably being renamed alongside this, so the call site has to follow: the ExitListener goes through setExitListener and the button's click listener through setNegativeButton. I map each listener to its counterpart instead of reworking the dialog flow. That way the anonymous classes and their bodies stay as they are, and only the setter names change.

The ok flag in onExit is still ignored, and the analytics event is unchanged. I still need to confirm that ExitDialog's setNegativeButton is the exit button and not a cancel action, and that setExitListener fires on the X icon, so the two roles are not swapped. Any other callers of the old setter names need the same update. A test should pin down two things: tapping the X logs the event without exiting, and tapping the exit button reaches exitApp.